The JSON value adapters carry leftover naming and noise: variables named for unrelated concepts (`in`, `macros`, `modifier`, `callable`), swapped names like `jLinks`/`links`, and temporaries that exist only to be wrapped in `Optional.of`. Clean these up so the code reads clearly, with serialization behaviour left unchanged.

In the variable-descriptor adapter, `toValue` builds a list into a local called `inParams` and returns it on the next line. `toJson` loops over the list with a variable named `in`, as if these were always input parameters, but the adapter handles any `List<VariableDesc>`. I'll return the `JArray.asList` result wrapped straight in `Optional.of`, and rename the loop variable to `variable`. The behaviour stays the same: a null json still gives an empty Optional, and each variable still adds one entry through `JVariableDesc.toJson`.

The same cleanup applies to the other adapters. Renames include `macros` to `expressions`, `modifier` to `requestStart`, `callable` to `caller`, and swapping `jLinks`/`links` so the `j` prefix marks the JSON writer. I'll also inline the single-use temporaries. I'm also dropping the redundant `<String>` type witness, the `TextNode` import and local, and the widening `map` cast in `JMappingCode`, which probably still compiles because the return types line up. Nothing should change at runtime, so the existing round-trip serialization tests are what pin this down.